On the set-transaction-password screen, the rest of the activity cannot tell whether the SMS code countdown is running. The activity should always know whether the countdown is active, so that other parts of the screen can act on that state. For example, re-enabling the code button should not start a second request mid-countdown.

Right now SetTransactionPasswordCountDownListener only touches the button when the timer starts and finishes. At start it sets the text colour and calls setEnabled(false) on activity.mTimeCountDown. At finish it resets the text to register_sms_code and re-enables the button. The only trace that a countdown is running is the button's enabled state. Other activity logic, probably whatever refreshes the button's enabled state as input changes, could flip it back on and allow a second code request. The listener is the one place that sees both the start and the finish, so I'll set a boolean field, counting, on the activity there: true at start, false at finish.

The activity needs that field added. Any code that enables mTimeCountDown should probably check it, and I still need to find those call sites. A test should confirm counting is true after start and false after finish. It should also confirm the button stays disabled while counting is true, even if other logic tries to enable it.